Several classes pass their result around through a type named BitmapCallback2. The name hides that it is a settable future, since the code calls create, set, setException and isCancelled on it. It should be the standard Guava settable future everywhere, so readers recognise it and it composes with other future tooling.

TileProviderServiceConnection keeps a BitmapCallback2 field and copies it into a local in onServiceConnected. It completes it with the tile provider, or with null when the binder is null. Elsewhere the same type is built with create(), completed with set or setException, checked with isCancelled, and chained through setFuture in WeatherClient. So it behaves as a settable future. I am replacing it with com.google.common.util.concurrent.SettableFuture, not renaming the in-house class, because the library type already offers all of this. Code that chains or listens then works against the well-known future contract.

In this class the change is only the import plus the field, constructor and local types. The completion logic, including the null-binder case, stays as it is. The change has to go through every holder together: WearUtils.asFuture, WatchFaceSupport.handleAuthTokenResult, WeatherFetchTask, UpdateComplicationConfigWithResultTask and WeatherClient's pending list. Any callers that construct the connection probably need updating as well. A test should check that a null binder completes the future with null, and that a real binder completes it with the provider.